CircleView draws with the wrong colours when the XML sets no ring or background colour: the fallbacks come out as meaningless or invisible colours, not the intended blue, grey and white. It also gets a broken size on screen. It should fall back to the real theme colours and measure as a square based on its actual width.

Right now the constructor passes R.color ids such as R.color.color_558BFF straight in as the default argument of typedArray.getColor. That argument is a colour int, so when an attribute is missing the resource id itself gets treated as an ARGB value. That produces an arbitrary colour. I resolve each id with resources.getColor before handing it over, and the fallbacks for outerRingColor, innerRingColor and bgColor then match the palette. The deprecated single-argument getColor is probably acceptable here. ContextCompat.getColor would be the cleaner choice if the min SDK or lint complains.

onMeasure has the same kind of type mix-up. It calls setMeasuredDimension with widthMeasureSpec, which is a packed mode plus size, not a pixel size. So the view ends up with a huge or garbage dimension. Since super.onMeasure has already run, I pass measuredWidth for both dimensions. That keeps the existing "height follows width" intent that onDraw relies on for its shared centre. RoundCheckView has the identical onMeasure line, so I fix it the same way. A test should check that an EXACTLY spec gives a square view of that width, and that a view inflated without colour attributes gets the resolved resource colours.